Some lambda branches still cast captured sets to an unclear type, `r.h0_2`, and call its terse method `a`. These sets should be handled as the real `androidx.collection` `MutableScatterSet` and use its `add` method. That makes the code readable and ties it to the actual library type instead of an opaque name.

In `SwitchLambda`, case 26 casts `this.second` to `h0_2` and calls `sl.a(it)` after `ls.recordWriteOf(it)`, skipping the add when `sl` is null. The value goes in unchanged. Nothing in the class name or the call tells a reader that this is a scatter-set insertion. So I am switching the import to `androidx.collection.MutableScatterSet`, the cast to that type, and the call to `add`. Behaviour stays the same: the write is always recorded on the `CompositionImpl`, and the null check on the set is kept.

`SwitchFunction1` case 17 does the same thing, casting to `r.h0_2` and calling `a`, so it gets the same retyping. Its `StateObjectImpl` branch keeps calling `recordReadIn(4)` before the add. Other code probably still refers to `h0_2` and needs a search. If every object reaching these casts really is a `MutableScatterSet`, the `h0_2` type can then go.

A test should do three things. First, run case 26 with a non-null set and check that the value ends up in the set and that the write is recorded. Second, run it with a null set and check that nothing throws. Third, run case 17 and check that a `StateObjectImpl` input is both flagged and added, while other inputs are added unchanged.